Group members can't be shown in the alphabetically indexed list that the contact list is moving to, because the group member bean doesn't fit that list's entity contract. Group member lists should be indexed and sorted by nickname, the same way contacts are.

Today GroupMemberDataBean is a plain bean. It holds a userId, user type fields, a nickname, a profilePicture and a select flag, and nothing lets the indexable RecyclerView library group it. ContactEntity is getting the same treatment, so I mirror that here: the bean implements me.yokeyword.indexablerv.IndexableEntity. getFieldIndexBy returns nickname, and setFieldIndexBy writes back into nickname. I don't want a separate index field, because the bean is also stored in the local database and an extra field could mean a schema change.

setFieldPinyinIndexBy stays a no-op. The pinyin only drives sorting inside the library, and keeping it would add state the database doesn't need. One edge case is a null or empty nickname, and I still need to check how the library files that, probably under "#". The entry profilePicture uses for the add button is also a member object, so it will get indexed too and needs a look. A test should check that getFieldIndexBy mirrors nickname and that setFieldIndexBy updates it.